The Hilt fragment base classes, including Hilt_ChargeBoostItemUseDialogFragment, guard onAttach with a call to Preconditions.a, a name that says nothing about what it checks. I want the retained-fragment guard to read clearly as a state check while keeping the same condition and message.

In onAttach, Hilt_ChargeBoostItemUseDialogFragment requires one of two things: either contextWrapper is still null, or FragmentComponentManager.findActivity(contextWrapper) returns the activity now attaching. If neither holds, it fails with the message about onAttach being called multiple times with a different Context. The check goes through Preconditions.a, and the name gives no hint of what kind of check it is or what failure it raises. The sibling Hilt fragments, such as Hilt_RankingListFragment, Hilt_WishListFragment and Hilt_AppInfoFragment, use the same pattern, so they all get the same rename.

I am switching to Preconditions.checkState and keeping the boolean expression and the message text exactly as they are. I am not rewriting the check as an inline if/throw, because that would spread the failure path across every Hilt class. Before the swap I still need to confirm that Preconditions.checkState exists with a (boolean, String) signature and throws the same exception type as Preconditions.a. If it throws something different, callers would see different behaviour.

A test should cover three cases. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with that exact message.